The book detail screen's content composable has parameter names that mislead anyone reading it. The BookDetailsViewModel parameter is called onClick, and the ReviewsViewModel parameter is called viewModel. The callers in the detail sheet and the header pass fields with equally unhelpful names, such as callbacks, sorting, scale and columns. Because arguments are matched by name, this makes it easy to wire the wrong value into the wrong slot. The parameters and their uses should read as what they are, with behaviour unchanged.

ScreenContent takes a BookDetailsViewModel under the name onClick and a ReviewsViewModel under the name viewModel. It collects state from onClick.stateHolder. It passes onClick to AlsoWrittenBySection and AlsoReadBySection, and it feeds viewModel.bookId and viewModel.uiState into ratingSection and reviewsSection. Nothing in that body is a click handler. A reader would reasonably guess that viewModel is the details model, when it is actually the reviews one. The caller in BookDetailContent even carries a comment saying field and parameter names differ, so they must be matched by name.

I'm renaming the two parameters to detailsViewModel and reviewsViewModel and updating every use in the body. The order and types stay as they are, so positional callers would be unaffected. The named call site in BookDetailContent has to change to the new names, or it won't compile. While I'm there, BookDetailContent's fields and BookHeader's parameters get names that match their roles: bookId, viewModel, averageRating, bookType, progress, navigator and reviewsViewModel. The comments that explained scale and columns get reworded too. I'm keeping this a pure rename rather than restructuring, for example merging the two view models into one argument, so the change stays mechanical.

Other callers of ScreenContent or BookHeader that use named arguments still need a look, since they would break too. The sharedTransitionScope and animatedVisibilityScope arguments and the trailing currentComposer, 0 arguments pass through unchanged. There's no behaviour to test beyond a build. A compose test could confirm that the reviews and rating sections still read from the reviews model and the "also" rows from the details model.